The callback type for the positive and negative buttons of a message dialog is called DialogContentHolder.DialogRegistrar, and its method is register. Nothing gets registered: the method runs when a button is pressed. That misleads anyone wiring up a button. The type and its method should be named for what they do, which is handle a button click, and every user should follow.

MessageDialog keeps positiveListener and negativeListener as DialogRegistrar fields. The positive button's click handler and the negative button's click handler call register(holder) and fall back to dismissDialog() when no listener is set. So the interface is simply a button-click callback that receives the MessageDialogHolder, and the name hides that. I am renaming the nested interface in DialogContentHolder to ButtonListener and its method to onClick. I am not adding a typealias or a deprecated bridge, so every implementer and caller has to change in the same step.

In this file only the two field types and the two call sites change. The null fallback to dismissDialog() stays the same, along with the note that a negative listener must close the dialog itself. Other files need the same update: MessageDialogBuilder's fields and its local listener variables, BottomSheetTag, DelegatingCallback, WatermarkActionListener, PermissionDialogCallback, and the lambdas in DialogFrameworkTest. The existing test should still pass, with the positive listener firing through onClick and dismissing the dialog.